The home-page channel parsers, along with other packet parsers, read their JSON through single-letter methods such as s, o, q, k, r and a, and through an array type called b. Nobody can tell from reading them which call fetches a nested object, a string, an int or an array, or which gives a length. That makes the parsing code hard to review and easy to get wrong. The JSON helpers used by these parsers should have self-describing names for the array type and every accessor. Parsing behaviour must stay exactly the same.

Right now parseMyChannels pulls "data" with s, reads "channelTs" with o, fetches "channelList" with q into a b, and loops while i is below a(), taking each element with r(i). parseChannel uses k for the int fields (id, categoryId, order) and o for the string fields (name, desc, linkUrl, tag). None of these names says what it does, so the only way to know whether k returns an int or o a string is to trace into the JSON package.

I'm renaming rather than wrapping. A wrapper layer would leave the cryptic API alive and double the surface. The JSON package already has a JSONArray name in use, and the sibling parsers (GetAllChannelPacket, GetPublishPagePacket, OtherListRequest) need the same treatment. The mapping is getJSONObject, getString, getJSONArray, getInt, length, getJSONObject(i), and has for d. OtherListRequest currently imports JSONArray2 instead of b, so both array types appear to collapse into one JSONArray. I should check that JSONArray2 and b really are the same class, or behave identically, before I merge them. Every other caller of the old names across the project also needs updating, or compilation breaks.

The semantics must not shift. The loop bound stays strictly below length(), and missing keys still throw JSONException, but myChannelData already holds the list before the loop, so a partial channel list can be left behind. The optional "total" check must stay a presence test. Tests should feed a known data object with several channels and assert that the title, each id, name, desc, linkUrl, tag, categoryId and order come through unchanged. They should also assert that a missing required key still raises JSONException and that an empty channelList yields an empty list.